String lookups across the app go through several accessors on StringTable2, namely a, get and lookup, all taking the same numeric IDs. Having three spellings for one operation makes the call sites inconsistent and harder to search, and it spreads a dependency that we want gone. All string-by-ID lookups in AssociateChargePointCoroutine and the other screens should go through the single shared native string accessor. The IDs stay the same, so users see the same log text, dialog titles, messages and button labels.

In AssociateChargePointCoroutine every user-facing or logged string is fetched by numeric ID through StringTable2.a. Two Timber.e lines prefix the serial and numberS. errorMessage and desc are taken from IDs 4762 and 4763. The dialog titles for the 403, 405 and 409 branches come from 4764, 4765 and 4766. Elsewhere the same kind of lookup is spelled StringTable2.get (QRScanViewModel, ChargePointTabsFragment, SessionFragment2, PointsViewModel, ChargePointResponseHandler) or StringTable2.lookup (OpenCaseResponseHandler). That is the inconsistency I want to remove.

I could settle on one of the existing StringTable2 methods. But the goal is to route everything through NativeBridge.a, which is already the target the other files move to, so I point each call there and keep every ID exactly as it is. I don't rename any surrounding variables, don't change the branching on isSuccessful, btName or numberS, and leave the HTTP code checks alone. The only behaviour that could shift is what NativeBridge.a returns for a given ID. I still need to confirm that it maps the same IDs to the same text StringTable2 gave, including IDs only used untranslated, such as the Timber prefixes and the tab fallback 36706. I also need to check that it returns non-null, since results are concatenated and passed to Localizer.translate.

The other call sites listed above change the same way. Any remaining StringTable2 references need a project-wide search before that class can be dropped. A test should pin down that, for IDs like 4762–4766, NativeBridge.a yields the strings the dialogs showed before. It should also check that the 403/405/409 branches still enqueue a dialog with the expected translated title and action label.